Aggregate queries such as COUNT(*) are not reliably turned into a count over all columns by the SQL parser. Depending on how JSQLParser represents the star argument, the parser tries to treat it as an ordinary column expression and fails or builds the wrong column. Every form of COUNT(*) should be handled the same way.

Right now toFunction takes the "all columns" path only when function.isAllColumns() is true or the parameter list is null or empty. For anything else it casts the first parameter to Expression and passes it to toColumn. With the JSQLParser version in use, COUNT(*) can probably arrive as a parameter list whose first element is an AllColumns node rather than with the isAllColumns flag set. In that case toColumn gets a star node it doesn't understand, and the query behind things like counting synced users breaks.

The fix is to treat an AllColumns first parameter as another "all" case and map it to Column.getColumn(null, "*"). I keep the existing checks so that older parse shapes still work. I'm not changing toColumn itself, because a star only makes sense as a function argument. DISTINCT stays as it is. A test should check that COUNT(*) and COUNT(DISTINCT col) both parse and run.